In the fragment that compares two model years side by side, the height and width sections label the difference confusingly. When the second year's value is larger, the surplus shown next to the second year is held in a local named as if it belonged to the first year. The screen output is correct, but anyone reading or extending these comparison blocks is misled about which side the number belongs to. The naming should match the side being written, so that both the height and width branches are easy to follow and hard to get wrong.

Right now, for height, the code compares array_wysokosc at rocznik1_ix and rocznik2_ix. In the branch where the first value is strictly smaller, it colours hei1 dark red and hei2 dark green. It then computes the second value minus the first into an int called pl1 and writes it, with a leading plus, into tex_wys_pl2, clearing tex_wys_pl1. When dis is 1 the number is shown as is. Otherwise it splits the number into digits and puts a comma before the last digit. A single digit gets a "+0," prefix, and numbers longer than four digits fall back to the plain value. The width block does the same with array_szerokosc, wid1/wid2 and tex_szer_pl1/tex_szer_pl2.

The problem is only the name. Everything in that branch targets the second column, yet the difference is called pl1. The branch where the first value is larger probably uses pl1 for the first column's surplus. So the same name means opposite sides in neighbouring branches. A later edit could easily write "pl1" into tex_wys_pl1 here by analogy and show the number on the wrong side. Renaming the local to pl2 in both the height and width "second is larger" branches makes the name agree with the tex_*_pl2 view it fills.

I'm deliberately not restructuring the digit-formatting ladder or pulling it into a helper, even though the repetition suggests one. That would change far more code than this naming fix needs, and it would mix a behaviour-neutral cleanup with a refactor. Each variable is declared inside its own else-if block. So pl2 cannot clash with a pl1 elsewhere, and the two names never share a scope.

Edge cases stay as they are. The branch is entered only when the first value is strictly less, so the difference is always positive and the plus sign and digit split still hold. A one-digit difference still becomes "+0,d". Two to four digits still get the comma before the last digit, and anything longer still prints plainly. Every use of the old name within each of the two branches has to be renamed: the declaration, the dis == 1 text, the toCharArray call, the one-digit case and the final fallback. Missing one would not compile, so the compiler catches any slip. I should still check whether other comparison sections in this fragment use the same pattern and would benefit from the same naming.

A test should confirm the output is identical. For a pair where the second year is taller or wider, tex_*_pl2 should show the same formatted surplus for both dis settings, and tex_*_pl1 should be empty. The cases worth pinning are a one-digit difference and a multi-digit one.